Training a course that was started from a day of a training plan leaves no record of which plan day it was for. Afterwards the app cannot tell whether a plan day's courses were done, which ones, or when. Locally saved action records should remember the plan day they belong to.

Right now an ActionRecord carries the course, the action, its start and end seconds, calories, upload status and cost time. Nothing on it ties the record to a plan, so anything about a plan's progress would have to guess from timestamps. I'll add a planTime field, the plan day in seconds, that defaults to 0 for training done outside a plan. I'll also add a constructor that chains to the existing local-record constructor, so status and costTime are still set the same way, plus a getter and setter. Keeping the old constructor untouched means existing callers keep writing 0.

TableActionRecord needs a plan_time column. It has to be written on insert and read back into the record, with helpers for the latest end time and the distinct course ids per plan day. Existing databases created without the column probably need an upgrade path; that still needs a look. A test should confirm that a record saved with a plan day reads back with it, and that ordinary records keep planTime at 0.